The wardrobe tests cover only one outcome of the create menu's "item in wardrobe" entry: once the trial has ended, it offers the subscription. Nothing checks the ordinary path, where the entry should offer a choice of photo source and choosing the gallery should open the multi-image picker. If that navigation broke, by a wrong destination, a dialog that never appears or a permission problem, no test would notice. I want a test that follows this path from the wardrobe tab's add button to the picker screen, so a regression there shows up.

Today the trial test in WardrobeRulesTest does everything inline. It clicks the tab's button_add. It waits until a resumed MyStuffFragment is among the tab's child fragments. It finds the CreateBottomSheetDialog in that page's child fragment manager and clicks item_stuff_in_wardrobe. Then it asserts that a SubscribeBottomSheetDialog has been added. The first half of that sequence, reaching the menu and choosing the entry, is exactly what the new test needs too. Only what happens after the tap differs.

So I'll pull that half into a private helper, chooseItemInCreateMenu(tab). It taps the add button, waits for the my-stuff page, clicks the menu entry and returns the MyStuffFragment, so callers can look for whichever dialog that page then shows. The trial test keeps its own assertion on SubscribeBottomSheetDialog. I could copy the steps into the new test instead, but then the wait-for-resume logic would live in two places, and any change to how the page loads would have to be fixed twice.

The new test, createMenuItemEntryLeadsToTheMultiImagePicker, starts the app with AppDriver.start() and opens the wardrobe tab. It runs the helper, then finds the PickUpImageBottomSheetDialog in the page's child fragment manager and clicks its tvGallery option. Finally it calls AppDriver.screen<MultiplyImagePickerFragment>, which I expect to wait until that fragment is the current screen and fail otherwise. That matches how the home feed test uses screen<T>. The test doesn't touch the trial or subscription state. It relies on the default state reaching the picker path rather than the subscription dialog, and I should confirm that this default holds under the stub backend.

The gallery option will probably check or request the media-images permission before navigating. Under Robolectric a request would leave the flow waiting on a system dialog that never answers. So before starting the activity, the test grants android.permission.READ_MEDIA_IMAGES on the application's shadow. That brings in Application, ApplicationProvider and shadowOf. On older API levels the app might ask for a different storage permission. I should check which permission the picker actually checks at the SDK level Robolectric runs by default, and grant that one if it differs. The class comment should also say that the file now covers the create menu's path to the picker, not just the rules.

What the test should pin down is the sequence itself. The item entry must lead to the photo-source sheet rather than the subscription dialog. Choosing the gallery must land on MultiplyImagePickerFragment. A dialog shown from the wrong fragment manager, or navigation to another destination, should fail it. The trial test must still assert the subscription dialog after the refactor, so both outcomes of the same entry stay covered.